The teacher screen has three gaps. After the first location fix the saved city is usually empty, so anything that depends on the user's city has nothing to work with. The teacher list request sends no page number, so pulling up for more cannot move past the first page. And this screen reads and writes the stored latitude, longitude and city through its own preference helper, while the screens around it are moving to the application object. Wanted: a real city saved on the first fix, a paged teacher list, and one shared place for these stored values.

Today `TeacherMapFragment` starts the Baidu location client with coordinate type "bd09ll" and a scan span of 1000 ms. On the first fix it stores latitude and longitude as floats, plus `location.getCity()`, through `shareHelper`. Nothing in the option asks for address data, and I believe the SDK only fills in city and street when it is asked to. That would explain why the stored city comes back empty. Calling `option.setIsNeedAddress(true)` before `setLocOption` should fix it. `TeacherMapFragment2` builds its option the same way, so it needs the same line, or the two screens will save different data.

The list request in the teacher-loading method sends only `PARAM_FIELDS`, so the server always returns the first page. The list is a `PullToRefreshListView` in `Mode.BOTH`, so pull-up already exists and has no page to ask for. The old `currentPage`/`pageCount` pair never reached the request. I'll replace them with `page = 1`, sent as `PARAM_PAGE`, and `totalCount`. `totalCount` matches the name in the new question fragment, though that fragment calls its page `pageIndex`. I'm keeping `pageIndex` unchanged, because its comment ties it to arg1 of message 2 in `TeacherFragmentHandler`, and nearby loads compare against it. Mixing it up with the list page would break that check.

`page` starts at 1. The refresh listener and the list callback will have to reset it on pull-down, step it on pull-up, and fill `totalCount` from the response. Those classes take the fragment as an argument and probably read the old fields, so they need a look. Anything still using `currentPage`, `pageCount`, `networkFrame` or `teacherAdapter` will stop compiling once I rename to `page`, `totalCount`, `netFrameLayout` and `adapter`. The new names follow the question and collection fragments. The compiler will find every stale use, so I don't need to guess at them.

The preference calls move from `shareHelper` to `app`, with the same `getShareFloatValues`/`setShareValues` calls and the same `PrefKeys`. `TeacherMapFragment2` makes the same move in `moveToMyPosition`, its nearby request and its first-fix block. I still need to confirm that `BaseFragment` exposes `app` with those methods. I could keep `shareHelper` in this fragment, but then two screens would reach the same keys by different routes. The `my_long`/`my_lat` nearby parameters read from the same source, so what the first fix writes is what the nearby request sends. Before the first fix they still send whatever is stored, as the comment says.

I'm also adding `isListMode = true` and a `contentView` next to `rootView`, because the screen switches between `listLayout` and `mapLayout` and should open on the list. How the toggle uses them belongs to the click listener. I'll check that it reads the flag and does not test layout visibility on its own. One edge case: `getCity()` can still be null if the fix has no address. `setShareValues` should be checked for how it stores a null string.

A test should check three things. The first teacher request carries a page of "1". After a pull-up the page goes up, and a pull-down sets it back to 1. A first fix with an address stores a non-empty `KEY_CITY` through `app`. The nearby request's `my_long`/`my_lat` should equal the float values just stored, and nearby loads gated by `pageIndex` should behave as before.